The step-counter test in RunRulesTest carries narrating comments: the still phase, the walking phase, and a doc line on the `shake` helper. They only restate what the loop bounds and formulas already say, and could drift from them. The test should read cleanly without them, with its behaviour unchanged.

The test registers a `StepCounter` and feeds it two batches of samples through `shake`. The first is 50 readings near 9.8 with a 0.05·sin(i) wobble, after which it asserts a sensor count of 0 and that `isSensorMove()` is false. The second is 100 readings of 9.8 + 4·sin(2π·2·i/50). The comments beside them describe gravity with noise, walking at two steps a second, and a sample 20 ms after the last. Whether that 20 ms still matches what `shake` actually does is worth a look, and if the timing changes the comment silently goes stale.

I'm dropping the three comments and leaving every statement as it is: the loop counts, the sine expressions, the assertions, and the `shake` signature with its `sendSensorEventToListeners` call. I'm not rewording the comments, because the numbers already say it. No new test is needed; the existing assertions should pass exactly as before, since nothing executable changes here.